The date-toggle handler in the booking calendar dialog depends on opaque, cryptically named types and helpers (b0_2, Rc.a_2, Ec.p_2.g0/A/X, D_2.a). A reader cannot tell that it holds Compose state, acts as a no-argument callback, or appends, sorts and truncates the selection. It should be expressed with the standard Compose and Kotlin library types it actually uses, without changing behaviour, so the calendar code can be read, reviewed and maintained alongside the rest of the app.

SelectedDatesToggle is a no-argument callback holding two state holders, selectedItems and enabledState. When selecting is true, it writes back a new list without every entry equal to index, duplicates included, and leaves the old list untouched. When count is below 4, it appends index, sorts, and keeps at most 4 entries. Otherwise it sets enabledState to true. It then returns a unit value. All of this goes through unclear names: the interface Rc.a_2, the state type b0_2, three static helpers on Ec.p_2, and D_2.a as the return value. From the way they are used here, they are probably Function0, MutableState, CollectionsKt's plus, sorted and take, and Unit.INSTANCE. Other files in the project are moving the same way, for example to Function2, Composer and Unit.INSTANCE.

I am replacing them one for one with the real types and calls rather than rewriting the logic into plain Java loops. Calling CollectionsKt.take(sorted(plus(list, index)), 4) keeps the nesting order exactly, so duplicates and the cap behave as before. A hand-written version could drift, for instance by deduplicating or by sorting after the cap. The removal branch already uses a plain ArrayList, so it stays as it is. The unused outerPadding reads stay, because touching them is out of scope. I still need to check that callers build this class with MutableState values and invoke it through Function0.

A test should pin these cases: [2, 5, 2] with index 2 while selecting gives [5]. Adding index 1 to [3, 0] with count 2 gives [0, 1, 3]. A five-element result is cut to its 4 smallest. With count 4 the list is unchanged and enabledState becomes true. Every call returns Unit.INSTANCE.